In the mod-elements bootstrap, the local that holds the mod file's scan result is called modFileInfo, which reads as if it were the mod file's metadata rather than its annotation scan data. The name should say what the value really is, so the loader code is easier to follow, with no change in behaviour.

Right now the constructor gets the scan result for the "losters" mod file from ModList and stores it in a local named modFileInfo. It then loops over its annotations, picks out the ones whose type is ModElement.Tag, loads each class by name, and keeps it only if its superclass is LostersModElements.ModElement. The value is a ModFileScanData, not mod file info, so the name points a reader toward the wrong Forge type. I plan to rename it to scanData and update the one place it is read, in the annotation loop.

It is a purely local rename. The lookup, the annotation filter, the class loading and the try block all stay the same, so behaviour is unchanged. The variable does not escape the method, so nothing outside it needs touching here, though other files probably change alongside for their own reasons. No new test is needed. A build plus a check that the tagged elements still load is enough.